The playback fragment no longer lines up with the shared APIs it depends on. The part-list adapter's click-listener setter, the view contract's presenter hook, and the token-refresh event's action enum have all been renamed project-wide. This fragment still uses the old names, so it fails to build and blocks the rest of the app. It needs to compile against the current names and keep behaving the same.

Right now IpcPlayBackFragment registers itself on PlayBackPartAdapter through setOnPartClickListener. It takes its presenter through an overridden setPresenter. In onLoginEvent it casts event.getType() to RefreshTokenLogin.EventType before switching on REFRESH_TOKEN_LOGIN. The other fragments being updated alongside it show that the presenter hook on the view contract is now called render and that RefreshTokenLogin's action enum is now RefreshTokenAction. So this class's @Override fails, and so does the cast. The adapter's setter is probably now setClickListener. I still need to check PlayBackPartAdapter, and check that the listener interface the fragment implements keeps its callback signatures.

The fix is to rename each call site. I won't add shims or keep the old names as aliases. The siblings use plain renames, and aliases would leave two names for one concept. The bodies stay as they are: render only assigns this.presenter, and the REFRESH_TOKEN_LOGIN case still passes event.getData() to the model's setLoginItem. I still need to check that the constant kept its name inside the renamed enum. Since nothing changes at runtime, the real check is that the build succeeds. A small test could post a RefreshTokenLogin with REFRESH_TOKEN_LOGIN and assert that the model's login item is updated.